In AutoSizeText, the size-change listener and the text-size locals in resizeText() have meaningless names (p0, p1, textSize, textSize2). Anyone implementing OnSizeChangeListener has to guess which argument is the new size and which is the old one. The names should make this obvious.

resizeText() records the view's text size in a local called textSize before it starts autosizing. After the loop it reads the size again into textSize2. If the two differ and listeners are registered, it calls onSizeChanged(textSize2, textSize) on each one. So the first argument is the new size and the second is the old size. That order is only clear by tracing the code, because the interface declares the parameters as p0 and p1.

This is a rename only, with no change in behaviour. I'll call the locals oldTextSize and newTextSize, and name the interface parameters textSize and oldTextSize so they match the order the call already uses. The comparison and the listener loop stay as they are. Existing implementations of OnSizeChangeListener probably still compile, because parameter names are not part of the signature. Their own parameter names may be worth aligning, and that needs a look. A test could check that a listener receives the new size first and the old size second, and is not called when the size stays the same.